The location details screen still opens the old full-screen "details modified" fragment. That form is now meant to be a dialog over the details screen, so the screen needs to open the dialog version. Otherwise users keep getting the old form, or the screen stops building.

This screen imports DetailsModifiedFragment from the detailsmodified package and uses it wherever the user starts editing a location's details. That form now lives in DetailsModifiedDialogFragment, so the reference has to move. I could rename every use in this file, but importing the dialog class under the old name with an import alias repoints them all in one place. It also leaves the call sites, and any factory or companion calls on them, untouched. The catch is that those call sites have to make sense for the new class. Any companion or factory method they call must exist on the dialog class. How the fragment is shown also needs a look: a DialogFragment is still a Fragment, so a leftover replace or add transaction would compile but probably would not show it as a dialog.

A test should open the edit action from the details screen and check that the form shows as a dialog. It should then click the controls inside it, including a checkbox and a spinner row. The test driver's click lookup is being reworked so that a clickable dialog card around the buttons does not swallow those clicks.